The list adapters, HiLuckyEnterSkuAdapter among them, implement an AdapterExtension interface imported from three different packages (app.adapter, extension, adapter). Those adapters should instead support BaseQuickAdapter's own load-more behaviour, so paged lists work consistently through the library's standard mechanism.

HiLuckyEnterSkuAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from app.adapter. Sibling adapters import an interface of the same name from extension or adapter, so three packages seem to carry one idea. I can't tell from here what each AdapterExtension provides. BaseQuickAdapter already has a marker interface, LoadMoreModule, that switches on its load-more support. Having each adapter implement that interface directly is simpler than merging the three custom interfaces into one. For each adapter this is just an import and an implements-clause change. The bind logic, such as the isChoose background toggle here, doesn't change.

The same swap is needed in every adapter that currently implements one of the AdapterExtension variants. Before removing the old interfaces, I still need to search for callers that rely on AdapterExtension members or cast to that type. A check should confirm that each adapter now exposes a load-more module and still compiles.